Deleting a recording from the piano, electric drum or drumset recordings list reopens the list so the removed file disappears. But the old list screen stays underneath, so every deletion stacks another copy, and Back walks through stale lists that still show deleted files. After a deletion, the refreshed list should replace the old one rather than pile on top of it.

Today the delete confirmation in Recording_Piano_Activity's adapter deletes the file, calls notifyDataSetChanged, and starts a fresh Recording_Piano_Activity so that the MediaStore query runs again. The adapter's own list is not updated by the deletion, so the restart is what makes the row go away. Nothing finishes the current activity, though, so the old instance stays on the back stack with its stale rows. Recording_Electric_Drum_Activity and Records_DrumsetWindow follow the same pattern and have the same problem. I could rework the adapter to drop the row from its list in place. That is a bigger change, and the code comments already treat a restart as the way to refresh. So I keep the restart and finish the old activity right after startActivity. The adapter only holds a Context, which I cast to Activity. In these screens that context is probably the activity itself, but I should check each place that builds the adapter.

The test belongs with the existing recordings tests. It seeds one fake MediaStore entry in the piano folder and brings up Recording_Piano_Activity. It lays out the RecyclerView, clicks the delete button on row 0, and confirms with the dialog's positive button. It then asserts two things: the next started activity is Recording_Piano_Activity, and the original screen is finishing.